The EPG code refers to the calendar day through a CalendarDate type, but it is imported from several different packages (calendar, app.calendar, app.time, app.date, util). Cache keys, request keys and loaders therefore disagree on what a "date" is. I want the whole guide to use one standard date type, so that dates compare reliably and code around them is easier to maintain.

Today the silent loader stores sourceKind as a CalendarDate. It compares that value with CalendarDate.today() to decide two things: whether to set todayLoaded, and whether to update lastRefreshTime. Data-class keys such as EpgKey, CacheKey, PreloadRequestKey and ProgramGuideRequestKey rely on equality of their date field. A date built under one CalendarDate import cannot take part in comparisons with another. I'll standardise on org.threeten.bp.LocalDate. It is a well-known value type with proper equals and hashCode, and I expect the backport is used because it runs on older Android. I'll use it instead of choosing one of the existing CalendarDate variants, since none of those is clearly the canonical one.

Every constructor parameter, continuation field and key that carries the day has to move together. That includes the loaders, refresh tasks, callbacks and the ManualEpgAssignmentReturnState snapshot, and probably EpgFragment callers too. The today() call needs a look: threeten's LocalDate normally offers now(), and "today" must use the same time zone as the dates being compared. Tests should pin that equal LocalDates give equal CacheKey and EpgKey values, and that todayLoaded and lastRefreshTime change only when sourceKind is the current date.